The AnalyzerHooks interface declares its two methods with meaningless parameter names like paramPath, paramString and paramCollection1. Implementers and IDE tooltips can't tell what each argument means. The parameters should carry descriptive names, with no change in behaviour or signatures.

AnalyzerHooks declares initialize, which takes an AnalysisVulnerabilityElements, a Path, a String and a Collection<String>, and filterVulnerableElements, which takes a Collection<DependencyInfo>, a Utils, an AnalysisVulnerabilityElements and a Collection<String>. Every parameter is named after its type, which tells an implementer nothing. The worst cases are the bare String and the two Collection<String> arguments, one of them suffixed with a 1. Going by the Javadoc and how the types are used, I'll name them vulnerableElements, projectPath, classpathToScan, entryClasses, dependencyInfos and utils. I'll use the same names, entryClasses and vulnerableElements, in both methods so the link between them is obvious.

Only the names change. Types, order and return types stay exactly as they are, so implementations and callers compile as before and nothing is affected at runtime. Implementing classes can keep their own parameter names, but it's probably worth checking them so the naming matches. There's no behaviour to test. A successful build of the implementers is enough confirmation.